On the login screen the binding variables do not hold what their names say. Text typed into the reset-phone field comes back from getCode(), the verification code comes back from getRegPasswordConfirm(), and the login phone is stored by setPassword. LoginActivity only works because it reads the wrong-looking getters in a matching scrambled order, so every maintainer has to keep a hidden mapping in their head. I want each variable (phone, password, regPhone, regPassword, regPasswordConfirm, code) to hold exactly the field it is named after. Setting a variable by its binding id should reach the matching field, and the forget-password and get-code flows should keep working.

Right now most setters in this binding write into a field other than the one their names suggest. setPhone stores into mRegPasswordConfirm under bit 0x20, and setRegPhone stores into mPassword under 0x40. setRegPassword stores into mRegPhone under 0x1, and setRegPasswordConfirm stores into mRegPassword under 0x80. setPassword and setCode do write mPhone and mCode, but under bits 0x2 and 0x8, which feed etNum and etRegNum. In the same way, the inverse listeners route etCode to setPhone, etNum to setPassword, etPwd to setRegPhone, and etRegNum to setCode, and executeBindings pushes the mismatched locals back into the views. Each view still round-trips its own text correctly, which is why nothing visibly breaks. The meaning of every name is wrong, though, and LoginActivity's onForgetSubmit and onGetCodeClick copy that confusion by reading getCode() for the phone and getRegPasswordConfirm() for the code.

The cause is that the name-to-field pairing is scrambled in three places that agree with each other. Those places are the setters, the watchers together with executeBindings, and the variable-id table in setVariable together with the BR keys in DataBinderMapperImpl. The ids tie this together. In setVariable, 20 currently calls setPassword, 21 setCode, 5 setPhone and 28 setRegPhone, and the mapper's sKeys table names those ids "password", "code", "phone" and "regPhone". So the fix has to move every layer at once, or a half-fix will send text to the wrong view.

I could leave the internals alone and just rename the getters in LoginActivity, but that only moves the confusion around. Instead I want each setter to write its own field: setPhone writes mPhone, setPassword writes mPassword, and so on. I'll keep each view's dirty bit where it is now: 0x2 for etNum, 0x40 for etPwd, 0x8 for etRegNum, 0x1 for etRegPwd, 0x80 for etRegPwdConfirm and 0x20 for etCode. That way the masks in executeBindings (0x102, 0x108, 0x101, 0x180, 0x120, and the full-refresh 0x100 that installs the watchers) stay valid, and only the value passed to each setText changes. setPhone therefore takes 0x2, setRegPhone 0x8, setCode 0x20, and setPassword 0x40. I'll rename the watchers after the variable they update (phoneWatcher, passwordWatcher, regPhoneWatcher, and so on) and drop their unused "localize" reads and redundant casts. setVariable then maps 20 to setPhone, 21 to setRegPhone, 5 to setCode and 28 to setPassword, and the sKeys entries are updated to match.

Some parts stay as they are. setType keeps bit 0x4, and setChecked keeps storing without setting a dirty flag or requesting a rebind, as its comment describes. I'll only rename the parameters of both. The setText adapter still skips unchanged text, so the watcher-to-setter-to-setText cycle through each view's own bit still doesn't loop.

Callers have to follow. onForgetSubmit should read getRegPhone, getRegPassword, getRegPasswordConfirm and getCode, and onGetCodeClick should read getRegPhone, with the validation order (phone, password, match, code) unchanged. The getters on the abstract binding probably just return the same-named fields, but I still need to check that, along with any layout XML or other callers that set these variables by id or name, because they would now land in different fields.

A test should type into each of the six EditTexts and check that the getter with the same name returns that text and the others don't change. It should call setVariable with each BR id, run pending bindings, and confirm that the view named after that variable shows the value. It should also drive onForgetSubmit and onGetCodeClick with populated reset fields, so the correct phone, both passwords and the code are read, and so the mismatch and empty-field toasts still fire in the same order.